The VFS file factory only deals in VFS objects: asking it for a file always goes through the VFS manager, even for an ordinary disk path, and it can only read, not write. Document and presentation code needs one way to get a java.io.File, or an input or output stream, for any path, whether it is a plain local path or an in-memory (ram) one, so that it handles both alike.

Right now getFileObject(String) hands back a commons-vfs FileObject from VFS.getManager().resolveFile, and getInputStream pushes every path, local or not, through that FileObject's content. There is no writing path at all. Callers that work with java.io.File, such as the document and presentation code, can't use this for ram paths. They would have to branch on checkIfVFile themselves everywhere. I want the factory to make that choice once. getFileObject(String) will return a File, a VFile when checkIfVFile says the path is VFS and a plain File otherwise. A two-argument form will join dir and name, adding a "/" only when dir doesn't already end with one. The raw resolve becomes a package-private resolve() helper that VFile can probably lean on.

Streams follow the same split. getInputStream(String) uses FileInputStream for local paths and VFS content only for VFS ones. A new overload takes a File and unwraps a VFile's FileObject. getOutputStream mirrors FileOutputStream's contract by turning a FileSystemException into a FileNotFoundException, with the cause kept. Changing getFileObject's return type breaks any caller that expects a FileObject, so those callers need a look. Tests should pin down that a local path gives a plain File and a ram path gives a VFile, that the join doesn't double the slash, that a ram file written and then read back matches, and that a failed VFS open surfaces as FileNotFoundException.